The tool catalogue test only covers the tool tab. It never checks that the home page's tool grid, built from the server's home-page tools, opens the right screen when a tool is tapped. A regression in the home grid's routing would go unnoticed. The test should also cover the home grid: tapping its third tool, check_weight, must open the weight-check screen.

Today `toolTabOpensTheTappedTool` takes the main screen, switches to tab 3, taps the first `R.id.image`, which is qushuiying, and asserts the next started intent. The home page has its own grid, `rvTool1`, filled from the home page's top_func tools. It goes through the same router, but no test taps it. I'll extend this test rather than write a new one, because the main screen is already up and the home grid is visible before any tab switch. I'll rename it `toolGridsOpenTheTappedTool` and widen the class comment to cover both tabs. The home check then runs first and the tool-tab check stays as it is.

The tricky part is timing. The grid's adapter probably gets its data after the last layout pass, so its children may not exist yet. I'll fetch the grid with `shown`, call `requestLayout`, and settle for 500 ms before taking `getChildAt(2)`. That index is the third tool, which the fixture data should make check_weight. The test must pin down that `next(3000)` returns a non-null intent whose component is `CheckWeightActivity`. It needs imports for `ViewGroup` and `CheckWeightActivity`.